The "my collections" list shows several visual glitches as you scroll. If a collected article has more than three image URLs, the three image slots in the multi-image layouts are not shown or hidden correctly. In the cards that hold a nested list, the divider lines between child rows get thicker, or appear twice, each time the card is reused. In the "today hot" card, an item with no update time can show the update time of a different item. Every item should look the same no matter how far the user has scrolled.

This adapter binds many item types from a shared `CommonInformationBean`. In two of the multi-image branches, the visibility of `iv_image_01`/`_02`/`_03` (and the `_10` variants) is decided by the exact size of `getIMAGE_URLS()`, checked against 1, 2 and 3. When the list holds four or more URLs, none of the branches match. The views then keep whatever visibility they had from the last item bound to that recycled holder, so a card can show one slot or all three at random. The fix is to treat the last case as "three or more" with `>= 3`. That case shows all three slots, which is right, because only three slots exist. I also update the comment above the first block so it matches. I still need to check that the image-loading part of the three-slot case only reads indices 0 to 2. If it does, larger lists cause no index problems.

The nested-list case builds a new `CommonInformationRecycleViewDivider` on every bind and calls `addItemDecoration` on `childRecyclerView`. The RecyclerView is part of the recycled holder, so decorations pile up with each rebind, and the dividers get drawn several times on top of each other. Creating the decoration only once would need per-holder state, and this adapter's `convert`-style binding makes that awkward. A simpler option is to remove every existing decoration before adding the new one. I do that with a loop over `getItemDecorationCount()` and `removeItemDecorationAt(0)`. After that, the RecyclerView always holds exactly one divider. Here the loop clears any decoration on that child view. As far as I can tell only this divider is added to it, but I should check whether anything else attaches decorations to `childRecyclerView`.

Case 11 writes `tv_updateTime` only when `getNEWS_TODAY_HOT_UPDATE_TIME()` is non-empty. When the value is empty, the holder keeps the text of whichever item it showed before. Adding an else branch that sets an empty string fixes the stale text. I keep it blank instead of hiding the view, so the layout spacing stays as the design expects. I also change the comment to describe both paths.

All three problems have the same root cause. Each bind path left some recycled view state untouched. Resetting that state on every path is the fix that goes along with how the adapter already works.

Tests should bind a holder with two URLs and then with four, and check that all three slots are visible. They should bind the nested-list holder several times and check that `getItemDecorationCount()` stays at one. They should bind a today-hot item that has a time and then one with an empty time, and check that the label ends up empty.